The block in KeyboardUtil that toggles the soft keyboard and then focuses the target view is cluttered: it copies `targetView` into throwaway locals (`view`, `view2`, `view3`) before each null check. It should read plainly so the focus logic is easy to follow, with no change in behaviour.

Right now, after calling `KeyboardUtils.toggleSoftInput()`, the code makes three separate local copies of `targetView`. It null-checks each copy and then calls `setFocusable(true)`, `setSelected(true)` and `requestFocus()` on it, boxing the last result with `Boxing.boxBoolean`. The names carry no meaning and hide that all three refer to the same view. I'll check `targetView` directly in each place. That only keeps the behaviour if `targetView` cannot be reassigned between the checks. It is probably a value captured by the surrounding block, but I still need to confirm how it is declared.

I'm keeping the three separate null checks, the call order and the `try/catch` with `printStackTrace` as they are. I'm not folding them into one `if`, so this stays a pure rename-level cleanup that is easy to review. If `targetView` is null, all three calls are still skipped and the toggle still runs. Any existing test of this path should pass unchanged: focusable, selected and focus requested on a non-null view, and no exception on null.